The class behind `tutorialHandler` in `MainScene` is named `GameScene`, yet it is actually the dress-up screen: group tabs, palettes, HUD buttons. The name is misleading enough that `WorldRenderer` imports it under an alias and casts to it. It should be renamed to say what it is, with no change in behaviour.

Today `MainScene` declares `tutorialHandler` as `GameScene` and builds it with `GameScene(this)`. That class holds the palettes and group tabs that `ColorPickerItem`, `ColorItem`, `ColorChoice`, `HudButton` and `CountdownAction` all take as their owner. The generic name hides the purpose. It also leads to clumsy code: `WorldRenderer` imports it as `MyPaint` and casts `tutorialHandler` to it, and `onEnter` goes through a redundant local variable and cast to `Screen`. I am renaming the class to `DressUpScreen`, which matches how `DressUpTest` already describes opening it. A name tied to the tutorial would be wrong, because the field itself is what is poorly named. I am leaving the field name `tutorialHandler` alone for now so the rename stays narrow.

Every place that references the class has to switch at the same time: the Java users (`LevelProgress`, `CountdownAction`), the Kotlin widgets and `PaintedTextLabel`, and the test helper's return type. In `WorldRenderer` the alias import goes away and the cast is dropped, since the field's declared type is already the right one. I am also simplifying `onEnter` so it sets `scene3D.defaultNode` directly. Nothing should behave differently, so the existing `DressUpTest`, which opens the screen from the toolbar and picks the first group, is what pins this down. The real check is that it still compiles and passes.